The home screen has three stability problems. When the user switches days quickly, the SpO2 chart can show another day's readings, because the background query and the chart update do not agree on which date they serve. When no user record exists yet, for example after a fresh install or a logout, saving today's sport data crashes. The local broadcast receivers the fragment registers are never released when the fragment is destroyed, so they leak or keep firing into a dead fragment. The chart should only show data for the date currently selected, the sport save should not crash without a user, and the receivers should be cleaned up.

Right now the SpO2 chart setup starts an `Observable` that reads `SqlHelperUtil.getOriginSpo2hShow(date)` on the io scheduler and fills `mChartViewSpo2h` on the main thread. The comment already says that `date` is read when the background task runs, not when it is scheduled. `date` is a fragment field. If the user moves to another day between scheduling and execution, the query may use the new date. Worse, an older, slower query can finish last and overwrite the chart for the newer day.

My fix captures the date in a final local, `queryDate`, before creating the observable, and passes that to the query. Then each request is tied to the date it was made for. In `onNext` I compare `queryDate` with the current `date` using `TextUtils.equals`, which handles nulls, and return early if they differ. A stale result is then dropped and the newer request draws the chart. I could cancel earlier subscriptions instead, but that means keeping a `Subscription` field and managing it across every call site. The date check is local and enough here. One edge case is a result for the same date arriving twice. The second one simply redraws the same chart, which does no harm.

In both sport-saving methods, `SqlHelperUtil.getUserbean().getAccount()` is called without a null check. The nearby comment about height staying 1.0 "without a user" shows that a missing user is an expected state, so the crash is a real path. I fetch the `UserBean` once and fall back to an empty account string when it is null. That keeps the rest of the method unchanged. Whether an empty account is acceptable for the `SportBean` row, or whether rows saved with it get orphaned, still needs a look where accounts are matched later.

The fragment registers local broadcasts but `onDestroyView` only calls super. I add an `onDestroy` override that calls `unRegisterLocalBroadCaster()`, guarded by `homeRootView != null`. That guard is meant to mean the view was created and the receivers were probably registered. I put this in `onDestroy` rather than `onDestroyView`, because registration probably happens once per fragment and not once per view. I should confirm where registration happens, and whether unregistering an unregistered receiver throws, so the guard matches reality.

Tests should cover these cases. For the chart, schedule a query for date A, switch `date` to B before it completes, and assert the chart is not filled from A's result. For the save methods, call them with no user in the database and assert there is no exception and the saved account is empty. For the receivers, destroy the fragment and assert that a broadcast sent afterwards is not received.